The modify-gesture-password screen sends its request to a server address written directly in the activity. Other screens hardcode different hosts for the same kind of transaction call. Pointing the app at another server means hunting down every literal. The endpoint should be configured in one shared place.

Right now ModifyGesturePasswordActivity passes a literal URL ending in handleTrans.cdo to JsBridgeApplication.get, together with IParams and a ModifyGesturePasswordResponseHandler. CloseGesturePasswordActivity and CheckVersionController make the same kind of engine call, but each hardcodes a different host. That is the underlying problem: a single logical endpoint is spread across classes with no single source of truth. I'll read it from an engineCdoUrl field on AppConstants, which needs a new import in this file, and point the sibling callers at the same field. Keeping a local constant per activity would only move the duplication around.

The request parameters, the response handler and the fact that the call is asynchronous all stay as they are. Only the target address changes. Some callers used http and others https, so the shared value settles on one scheme, and I still need to check that it is the correct one. A test should pin down that this screen hits AppConstants.engineCdoUrl with unchanged parameters.